The shared list layout used across screens is driven through a confusing mix of overlapping calls for the same jobs: finishLoad vs finishLoading, finishLoadMore, checkLoadMore, setLoadedCount and setMaxPage, and setEmptyView(null) vs setup(null). The tender record screen and the other list screens should drive it through one consistent set of calls, so the footer and loading behaviour is predictable and easier to maintain.

In the tender record screen, setup calls setEmptyView(null), forces the state to NORMAL so the placeholder rows show, and calls setMaxPage(6). onRefresh and onLoadMore both end refresh immediately, then call finishLoadMore(false) and finishLoadMore(true). Other screens call finishLoadMore, checkLoadMore or setLoadedCount with the size of the page just loaded, use finishLoad or finishLoading, and pass null to setEmptyView or setup. These are different names for the same few jobs. I am settling on one set: addFooterView(null) for the initial footer setup, updateFooterByCount(n) for "this page brought n items", finishLoading for stopping indicators, and setNoMoreData(boolean) where a screen sets the no-more-data state directly.

Here, setMaxPage(6) becomes updateFooterByCount(6), and the two boolean calls become setNoMoreData(false) on refresh and setNoMoreData(true) on load-more. I still need to check that 6 means the same thing as a page count once it is read as a count, and that setNoMoreData alone stops the load-more indicator. If it does not, the comment about ending both indicators right away stops being true. The other callers have to move to the same names. A test should cover three things: the footer state after setup, that load-more switches to the no-more-data footer, and that refresh clears it.